When a WSDL's inline schema includes another schema, and that included schema has an xs:import with a namespace but no schemaLocation, inlining does not bring in the imported namespace's schema. The resulting WSDL then refers to elements, such as o:note from urn:other, whose definitions are missing. Such location-less imports should be resolved through the global target namespace provider that inlining was given, so the inlined WSDL is complete.

In WsdlInliner, the main loop walks each dequeued fragment's includes through collectIncludedFragments, which recurses into nested includes. For each import with a null location it calls collectNamespaceFragments, but it passes null as the provider. So nothing gets resolved from the namespace, and the fragments of urn:other never reach pending. The loop around it passes a globalProvider, and it is probably used for location-less imports at the top level. That provider simply never reaches the include path. The cause is that the helper has no provider to pass.

The fix is to add a TargetNamespaceProvider globalProvider parameter to collectIncludedFragments and thread it through both call sites: the one in the main loop and the recursive one for nested includes. Then the location-less import passes globalProvider instead of null. Imports that name a location but have no loaded document are still not followed, as the comment there says. I'd still check how collectNamespaceFragments copes if globalProvider itself is null, since a caller might pass one. A test should build a TargetNamespaceCache with svc.wsdl including inc.xsd, where inc.xsd imports urn:other without a location, and other.xsd defines note. It then inlines with the cache as provider and asserts that the serialized output contains the urn:other schema and the note element. A timeout guards against the pending loop failing to end.